The rewarded postback sender still goes through the old retrying request helper, while the rest of the app's HTTP callers are moving to the retry API that takes an explicit retry policy. Postbacks should use the same request and retry behaviour as the other callers, so there is a single consistent retry path to maintain.

Right now RewardedPostbackSender posts its params on Dispatchers.IO with RetryingRequest.execute("POST", url, null, emptyMap(), params). It then matches the response against NetworkSuccess and NetworkError, and a surrounding catch handles anything thrown outside that. Other callers such as ZipDownloader are switching from RetryingRequest to RetryingRequest2 with RetryPolicy.DEFAULT, which makes the retry policy explicit at the call site. I'll do the same here and keep the method, URL, null body argument, empty headers and params exactly as they are. I'm not choosing a different policy for postbacks: DEFAULT matches the other callers, and a custom policy is a separate decision.

The comment above the when gets the new name. It says exhausted retries come back as NetworkError, which is something to confirm about RetryingRequest2, since the when and the catch depend on it. A test should stub the request and check two things: a NetworkSuccess still follows the success path, and exhausted retries arrive as NetworkError instead of an exception.